The quote field settings don't reach the market lists. The watchlist and symbol lists always start with their built-in columns and ignore the fields the user chose, and a settings change only triggers a reload without applying the new columns. The lists should open with the user's saved columns, update live when the choice changes, and keep their usual columns when nothing has been saved.

Today defaultFields in QuoteFieldManager lists only ids 6, 42, 46, 3 and 4. It leaves out the lists' own ask, bid and spread columns (48, 47, 43), so a saved list can't describe what the lists actually show. getShowFields filters getFieldList, and getFieldList falls back to the defaults. Because of that, callers can't tell "user saved nothing" apart from "user saved these". I'm putting 48, 47 and 43 at the front of the defaults, shown, with the rest hidden. I'm replacing getShowFields with getSavedShowFields, which returns null unless KEY_LIST exists in prefs. Each fragment can then keep its own detailed QuoteFieldBean setup (canSort, gravity) as the fallback through `?:`. If I returned the defaults instead, those per-list settings would be lost. I also drop save here. Writing probably happens elsewhere now, and I still need to check its callers.

WatchlistFragment and SymbolListFragment both need the same two changes. Their header setup should read the saved fields, and their QUOTE_FIELD_CHANGE observers should call refreshQuoteFields with the posted list before reloading. Tests should cover three cases: with no saved key, the built-in columns appear; after saving, the shown order is used; and after reset, the lists go back to the fallback.